Our debug logging calls pass a redundant empty `new Object[0]` to `Logger.t(TAG).d(...)` everywhere, including in the push notification handler. That noise hides what each call actually logs. We want the plain message-only form used throughout, with identical log output.

In the notification handler, `dealWithNotificationMessage`, `getNotification` and `dealWithCustomMessage` each log the raw message through `Logger.t(TAG).d(message, new Object[0])`. The empty array only fills the varargs slot of the orhanobut logger's `d` method. The compiler builds that same empty array when the argument is left out. So the explicit form adds nothing, and dropping it changes neither the formatted text nor the tag.

The fix is simply to call `d(String)` with the message alone. It shouldn't touch the badge counting or the calls to super. Since the array is empty either way, any `%` characters in a raw payload are handled the same before and after. The same pattern appears in the click handler, the presenters, the push receivers, the base activity and `ChatInput`, so those need the same cleanup for the codebase to stay consistent. There is no behavior to test beyond the project still compiling and the log lines staying unchanged.